The Solr search module has a lot of small code noise. There are casts on values whose type the compiler already knows, local variables that exist only to be returned on the next line, and misspelled identifiers such as "referecne", "applicatioID" and "multy…". None of this changes behaviour. It does produce compiler warnings and makes the code harder to read and review. We want this class, SolrIndexConfiguration, and its neighbours cleaned up so they read plainly and compile without these warnings. Behaviour must stay exactly as it is, including the existing casts on custom values whose type really is unknown.

In SolrIndexConfiguration the domain/indexID/provider constructor delegates to the full constructor. It casts the results of NamingMgr.getManager(SearchIndexServiceMgr.class) and NamingMgr.getManager(LocaleMgr.class) to their own types. Other call sites do the same, for example the MVCatalogMgr lookup in SolrProductSearchService. Those casts only make sense to remove if getManager is generic on the class argument and returns that type. That is probably true, since the cleanup depends on it, but I still need to check its signature before dropping them. If it returns Object, the code won't compile.

Several methods store a value in a local and return it on the next line. The word-list reader assigns getLines(configFile, false) to wordsList and then returns it. The spell-check getters, from getSpellCheckNumberOfReturnedSuggestionsValue to getSpellCheckCollateValue, assign a ternary to result and return it. Returning the expression directly keeps the same evaluation order and the same null branch. The IOException handling around getLines stays as it is.

The (Integer) and (String) casts on CustomXmlValue.getValue() must stay. getValue does not carry the stored type, and the comments say a wrong stored type surfaces as a ClassCastException. Dropping those casts would change the return types or silently weaken that contract. So only casts the compiler already proves redundant come out. That covers the manager lookups, the SolrDocument casts on the iterator and on SolrDocumentList.get, and the String cast on an element of a List<String>. SolrDocumentList.get should return SolrDocument for that last removal to compile. I'll confirm that rather than assume it. The unchecked cast of get("CategoryUUIDLevelMulti") to List<String> stays, because its source type really is unknown.

The renames in the sibling files are local only. The constructor parameter "referecne" becomes "reference", "applicatioID" becomes "applicationID", and in SolrIndex the parameter, the local buffer and the javadoc @param become "multi…". Parameter and local names are not part of any binary or reflective contract. The private method addMultyCategoriesFilter keeps its name for now, so its callers don't need touching. In the same spirit, the local filterExpression in SolrSearchResultImpl's single-value branch is returned directly.

There is no new behaviour to test. The existing tests should still pass unchanged, and the build should show fewer redundant-cast and unused-variable warnings. If any coverage is missing, I'd want a test that pins the spell-check getters. It should check that each returns null when the custom value is absent and returns the stored Integer or String when present, so the inlined ternaries are provably equivalent.